Two things go wrong in live view. First, the auth token for the ISAT public stream is demanded whenever ISAT is on, even when public-stream authentication is switched off in the config. Second, an existing booked broadcast is never closed when its id is present, so a stale booking can stay open. Each should follow its config setting and the server response.

In the config setup, isAuthenticationTokentEnabled reads the "isat" key, which is the same key that sets isIsat. So the token-enabled flag just mirrors whether ISAT is on. The flag that matters is "isat.public_stream_authentication", which needAuthTokenOnPublicStream already reads. I'm pointing isAuthenticationTokentEnabled at that key. Both locals will then hold the same value, so the combined needIsatPublicStreamAuthToken condition is a bit redundant. It is still correct, and I'm keeping the edit small rather than reshaping that expression.

In the broadcast-info callback, the check after parsing CamreaBroadcastInfo is inverted. It builds the close request only when getBook_broadcast_id_result() is empty, which means it puts an empty id into closeResult. I'm flipping the check to != 0 and dropping the stray getter call whose result is discarded. A null id would still throw there, so I need to look at how the server returns a missing id. Tests should cover the token flag with "isat" on and the public-stream-authentication key off, and should confirm that closing happens only for a non-empty id.